The asset loader tests leave two behaviours unchecked. When a style is refused because its address uses plain http, nothing confirms that assets already cached for other entries, such as the lock button image, stay on disk. When the Activity is finishing, nothing confirms that the background load reports a plain false rather than null. Both should be pinned so callers can rely on them.

In cacheRules, the http-refused step checks only that the load returns false and that banner.html is absent. A refusal could also wipe the style's asset directory. If it did, btn_lock.png, which an earlier step in the test probably cached, would disappear, and the test would not notice. I add an assertion that btn_lock.png still exists right after the refused load, next to the banner.html check. That states that refusal is a no-op for cached files, not a cleanup. I also reword the comment to say that the cached file is kept.

In errors, a finishing Activity currently shows only as load returning null and no property being written. That covers the callback side, but not what StyleLoadTask.doInBackground itself yields. A null Boolean there invites an unboxing failure in any caller that treats the result as a primitive. So I call doInBackground directly on a new StyleLoadTask for INTERSTITIAL_STYLE, with a null callback, after activity.finish(). I assert that it equals Boolean.FALSE. I keep the existing null check on load, because the helper reports "no callback" as null. If the task currently returns null in that path, it needs a look so that it returns false.